The about-screen tests do not clean up after themselves. Dialogs stay showing, screens stay attached to the app's long-lived network thread, and the start's init timer can fire in a later test and overwrite AppState. Whether a test passes can then depend on which tests ran before it. The same helpers (finding a visible view by its text, reading the latest toast, opening the activity a screen just started) are copied across several test classes. The copyright check can also fail if a new year begins while the screen opens. The tests should be isolated from each other, share one set of helpers, and not flake on the year boundary.

Right now `AboutScreensTest` only has a `@Before`, which resets `AppState.connectionState` and similar state. Nothing runs after a test. Several tests leave things behind. The update-offer dialogs are left showing, and screens that asked the network for an answer stay registered. The app's network thread outlives the test, so a late answer can arrive at a torn-down window. The start's 20 s init timer can also fire in a later test, ask the version check again and overwrite AppState. That is exactly the kind of leak that makes `updateCheckOffersOrForcesTheNewVersion` depend on run order. `TestServers` is the shared support class, so it is the right place to hold a `close()` that drains pending answers while the looper's clock stands still, dismisses leftover dialogs, detaches screens and stops that timer. Each test class then needs only an `@After` that calls `TestServers.close()`.

The second problem is duplication. This class has its own private `findText` (a recursive walk over shown views that matches `TextView` text) and a package-level static `toastText()`. The latter falls back to the `R.id.message` view of a layout toast when `ShadowToast` reports no text. `openFromSettings` and the new-features step each read `getNextStartedActivity()` and build the activity through a reflective `activityClass` helper. `FeedbackTest` keeps its own identical `findText`, and `PriceAlertTest` imports a `field` helper from `StockScreens`. I'm moving these into `TestServers` as `withText`, `toastText`, `openNext` (returning a controller I call `get()` on) and `field`. This is better than keeping per-class copies or one test class importing from another. Because `toastText` was package-visible here, other tests in the package probably call `AboutScreensTest.toastText()`. Those callers need a look and should switch to the shared one. With `findText` gone, the `ViewGroup` import is no longer used.

`openNext` probably declares checked exceptions, because it reaches into the app and may have to wait on the looper. So `openFromSettings` and both test methods now declare `throws Exception`. `configure` should also call `AppConfig.loadServerConfig` itself. `FeedbackTest` currently does that in its own setup because AppConfig reads the setting only once per JVM.

The copyright assertion has a small race. The test computes the year after the screen has been built, so if the calendar rolls over between building and checking, the expected and shown years differ. I'll capture the year before opening the screen. Then I accept the text if it matches either that year or the year read after the check. Between the two readings the screen must have used one of them. The assertion message carries the actual text so a failure is readable.

I'm not changing behaviour beyond this. The settings-row lookup still throws `AssertionError("no settings row ...")`. The disclaimer dialog is still expected to close after tapping 确定. The update intents still point at the same page. The version-check answers in `AppState` are still set in the same order, and the `finally` block restoring state stays as it is.

What the tests must still pin down: every step of the about screen passes with the shared helpers. The 检测新版本 row still toasts 已经是最新版本 when there is no update, and the new-features screen lists ten items. The offer and forced update dialogs find their texts among shown views only. The real check of the `close()` work is running the about, feedback and price-alert classes together in different orders and getting the same results each time.